The freeDrawPath overloads in DocScreenContent and DocScreenView have parameters named pagefdl and mcurrentpn. The second name is easy to mistake for the field mcurrentPageNumber, and in the docType 2 branch the two are compared directly (mcurrentpn == mcurrentPageNumber), which makes that logic hard to read and invites mistakes. I want the parameters given clear names that say what they hold: the list of per-page free-draw data and the page number being drawn. Which page gets drawn, and at what scale, must not change.

Right now every freeDrawPath overload walks pagefdl and calls page.drawPath on each entry whose getPageNum() equals mcurrentpn. In the four-argument version in DocScreenContent, docType 2 adds a gate. It draws with mvRdibs.curRdib.scale_xls only when curRdib is non-null and mcurrentpn equals mcurrentPageNumber. Otherwise it draws with nextRdib.scale_xls only when nextRdib is non-null and mcurrentpn equals mcurrentPageNumber + 1. The problem is naming. "mcurrentpn" carries the m prefix used for fields and looks almost the same as mcurrentPageNumber, so a reader can take the parameter for a field or mix the two up.

I'll rename the list to pageFDList and the page argument to pageNumber. The comparisons then read as "the requested page equals the current page", or "equals the current page plus one". The same parameter names appear in the other freeDrawPath overloads: the scaled one in DocScreenContent and the one in DocScreenView that uses m_fOriginX, m_fOriginY and m_fScale. I'll rename those too so all three signatures match. I thought about also renaming the field mcurrentPageNumber, but that field probably has references outside these methods, so I'm leaving it alone.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Behaviour should be identical: the same pages match, and the same null checks and scale choices apply. Any existing rendering test should pass unchanged. The useful check is that with docType 2, a pageNumber that is neither mcurrentPageNumber nor mcurrentPageNumber + 1 still draws nothing.